The dynamic header exposes two write methods. One of them, writeDynamicHeader, only forwards its arguments to writeHeaderFields. Callers in MgramCreator go through this extra layer for nothing. The redundant wrapper should go away, so there is a single header-writing entry point with unchanged output.

In DynamicHeader, writeDynamicHeader is a package-private method taking the output stream, the message protection, an optional message key and an optional MAC. Its whole body is a call to writeHeaderFields with the same four arguments. MgramCreator calls it in two places. The message-key path passes the key and a null MAC. The SKey path passes a null key and the new MAC. There is also a comment explaining that the key is encrypted into the shared buffer first because the header writer reads it from there. Since the wrapper adds nothing, I am deleting it and calling writeHeaderFields directly at both sites, keeping the argument order and the null placement exactly as they are. I am also updating the comment so it names the method that actually reads the buffer.

I still need to confirm that writeHeaderFields is visible from MgramCreator, since the wrapper was package-private. I also need to search the project for any other callers or overrides of writeDynamicHeader. A test should serialise an mgram through both paths and check that the bytes are identical to what they were before.